The MultiServer tests reach into the class's static path-splitting helpers and assume an empty name behaves like a cancelled one. That ties them to internals and to behaviour nobody has decided on. They should check only what a user sees: cancelling the new-entry prompt creates nothing.

Right now nameSplit calls MultiServer.getConnectionName and getPathInConnection directly, with four fixed path cases from "/" to "/name/a/b". Those are splitting details of the class, not its behaviour as a plugin. The end-to-end tests that open entries through host.functions already exercise how paths are split, so I am dropping nameSplit instead of keeping it in step with the helpers. Whether the helpers stay static and visible probably needs a look in MultiServer itself.

emptyOrCancelledNameCreatesNothing loops over "" and null as host.answer. I am narrowing it to the null answer, which is the user cancelling the dialog. What an empty name should do deserves its own decision and its own test, not one folded into cancellation.

The narrowed test should still pin three things: executeCommand on the new-item entry returns 0, rootSize stays 2, and no intent is started. That matches the other test files, which are moving toward asserting observable outcomes.